Navigation targets are still expressed through the old NavIntent hierarchy from tv.molotov.navigation, with verbose names like PaymentTarget and CustomDialogTarget. The navigation type is being replaced project-wide, and PostRegActivity needs to move to it with the rest of the callers. Otherwise the navigator and the external-nav handler disagree on types, and the post-registration payment and custom dialog flows stop working.

PostRegActivity talks to the navigator in two places. When the backend sends a WEB_VIEW navigation action, it calls navigator.handle with a NavIntent.PaymentTarget built from action.requestUrl (asserted non-null) and an empty title. Its handleExternalNav takes a NavIntent and branches on it. A PaymentTarget launches paymentLauncher with a PaymentWebViewInput whose offerId is the target's title. A CustomDialogTarget hands its dialogEntity to DialogManager.showDialog before the generic dialog destination opens. The navigation type is being replaced by NavigationTarget, with shorter subtype names: Payment, CustomDialog, WebView, PaymentIap. So this file has to follow, or it won't compile against the new Navigator and handler signatures.

This is a type swap only: I change the import, the parameter type and the branch types, and leave the behaviour alone. That includes the requestUrl!! assertion, which still throws on a WEB_VIEW action without a URL. It also includes mapping title onto offerId. Both are worth a separate look, but not here. The other call sites move the same way: ParentalControlActivity, NavigationTargetHandler, PlayerMobileActivity and StartParentalControlConditionalNavigation. There, the pin dialog subtype becomes PinDialogBase.Check. Any remaining NavIntent users still need checking. A test should pin down two things. A WEB_VIEW action must still reach paymentLauncher with the URL and an empty offerId. A CustomDialog target must still pass its entity to DialogManager.